The step lambda that animates the hand and blocks no longer builds against the current shapes of the types it touches. The hand value now exposes its position under a different name and lives under a different field on the observable. The blocks are reached through a generic list, and `BlockInfo` has renamed its fields. The move and fade animations should keep working exactly as before against these new names, so the animator compiles and still drives the hand and blocks.

The move branch reads the hand from `o.hand`, interpolates its `pose` toward `state.target`, and writes it into `handFlow`. When `moveType.ordinal == 0` it maps `o.blocks`, rebuilding each `BlockInfo` from `key`, `position` and `content`, and interpolates the position toward `o.host.state.items[i]`. The fade branch maps `LoaFlow.blocks` the same way, with alpha set to `1f - it.value`. Those members have been renamed elsewhere. The hand now sits in `transformer` with a `position` field. The observable's blocks are reached through `values`. `BlockInfo` now carries `blockPos`, `rect` and `type`. I only need to rename the reads, cast the block lists, and keep the same logic. The interpolation calls, the update codes 11 and 12, the alpha math and the ordinal checks all stay as they are.

Because `values`, and probably `LoaFlow.blocks` too, no longer come typed as `List<BlockInfo>`, I cast both to that before mapping. This is an unchecked cast, so if something other than `BlockInfo` ever reaches those lists it would probably fail inside the map rather than at compile time. That risk is worth a look in the code that fills them. The comment about `items` needing at least as many entries as blocks still holds. A test should run both branches at a midpoint value. It should check that the hand position is interpolated, that each block's `rect` moves by the same fraction toward its item, and that the fade gives alpha `1f - value` while keeping `blockPos` and `type`.